The category source that tells this trending-suggestions manager which language is active now uses a different listener contract, and the helper for posting work to the main thread has moved. This manager still targets the old ones, so it no longer fits the rest of the app. It needs to work with the current contract and helper without any change in behaviour. A language change must still clear the old suggestions and force a fresh request. Language updates must keep arriving over time. Periodic refreshes must still be cancelled and rescheduled on the main thread as they are today.

Right now `pageListener` is a `LifecycleListener<CategoryResponse>`. In `onValueChanged` it ignores null values. When the locale language differs from the stored `query`, it clears the list and forces a request. When it is detached, `onDetached` calls `observe(pageListener)` on `AppContextHolder.getCategoryObservable()` again, so updates keep coming. The constructor registers it the same way. Separately, every place that cancels or schedules `refreshRunnable` goes through `BackgroundRunner.mainHandler` or `BackgroundRunner.postDelayed`. That covers both toggle paths, the point where a request starts, and the completion path where `currentRequest == this`.

The category observable now takes a listener through `request`. That listener gets `onItem` for a value and `onDone` when the source drops its value. The main-thread handler and `postDelayed` now live on a `MainThread` helper. So I need the listener built on `ResultListener6<CategoryResponse>`. Its body moves unchanged into `onItem`. `onDone` takes over the job `onDetached` had, which is to register again so later language changes still reach us. The constructor uses `request` as well, and every refresh call goes through `MainThread`.

I could keep the old interface and write a small adapter that turns it into the new contract. That would add a layer only this class needs and hide what the source actually does. Moving the anonymous class straight onto the new contract keeps its logic in one place. I will rewrite the comment on `onDone` so it describes re-requesting after the source drops its value, not observing after detach. The refresh code is a straight swap of the helper. Calling `removeCallbacks` right before `postDelayed` in the completion path still stops duplicate refreshes from piling up.

There are a few edge cases. Null values must still be ignored in `onItem`, and a repeat of the same language must not clear anything. Re-requesting from `onDone` could spin if the source finishes right away without a value. I should check how `request` behaves in that case, and probably confirm it does not call `onDone` synchronously inside `request`. `pageListener` is public, so any code outside this class that refers to its type or calls its old methods needs a look. The same goes for any other remaining users of `BackgroundRunner` or `LifecycleListener`, if those are going away.

A test should check that an item with a new language clears the suggestions and forces a request, while a null item or the same language does nothing. After `onDone`, the listener should be registered with the category source again. Turning either toggle off should remove any pending `refreshRunnable` from the main handler. A request that completes while still current should schedule exactly one refresh after `REFRESH_INTERVAL_MS`. A stale request should schedule none.